The card balance handler does not line up with the rest of the card balance screen. It writes the refund amount to a field the activity no longer uses, and it calls an error popup that is not the one the activity now uses for bad server responses. The link click listener also needs to reach the activity through the handler. The balance screen should show the returned amount and give consistent server-error feedback.

Right now, when isOurHomeExist is "Y", CardBalanceHandler stores cardNo in barcodeValue and rfAmt in activity.rfAmt. When the flag is not "Y" and ohRegUrl is set, it shows the linking popup. Otherwise, and also when the body is missing, it calls showErrorPopup(). CardBalanceActivity now keeps the amount under a field named balance. The other response handlers on this screen, such as the members lambda, now report an invalid response through showServerInvalidPopup() instead of checkNetwork(). So this handler should write response.rfAmt into balance and use showServerInvalidPopup() on both failure paths. The refreshView call stays last and runs on every path, as its comment says.

ResCardLinkClickListener now takes a CardBalanceHandler as its owner and calls owner.activity.startActivitySafely, so the handler's activity must be readable from Java. I change the private constructor property to @JvmField val rather than writing a getter. That way Java sees a plain field, which matches how the listener reads it. A test should check that a "Y" response sets barcodeValue and balance, and that an empty ohRegUrl or a null body brings up the server-invalid popup.